AlertBadgeCard holds its extras map in, and takes it through setExtras as, the bz type, which does not match the map type its callers actually pass. The card should accept and store the map in the type callers provide, so callers compile and extras reach the next setAccount intact.

Right now AlertBadgeCard keeps a private field extras typed as bz, and setExtras(bz) only stores that reference and posts ActionRunnable(this, 11) through HealthStatsUtil.post. The doc comment says the map is read on the next setAccount, not in setExtras. The problem is the declared type: callers hold a com.google.h.c.ce map, so bz is the wrong contract for both the field and the setter. I will retype both to com.google.h.c.ce and leave the store-and-post behaviour untouched. I will use the fully qualified name instead of an import, probably because a short ce would clash with another name in this file; that still needs a check.

I am not adding an overload or a conversion from ce to bz, because one map type is clearer. Whatever reads extras during setAccount has to work with ce's API. Every call site of setExtras needs a look so it passes a ce. A test should check that setExtras stores the exact instance, that posting still happens, and that the next setAccount reads it.